Several places call getSharedPreferences with a bare 0 as the mode argument. This happens in the launch tests, the main-screen and category-screen tests, and in the colour-picker and option listeners. A few spots also cast view-binding fields to a switch or Checkable type, and one local variable has an unclear name, createDe. The code works, but a reader has to remember that 0 means private mode, and the casts and odd name add noise. The calls should state their intent through the named mode, with no behaviour change, so the code reads consistently with places that already use MODE_PRIVATE.

In the launch test, pinScreen seeds "sp_to_do_app" with getSharedPreferences(name, 0). The consent and PIN tests then read back "sp_option" and "sp_to_do_app" the same way. The main-screen and category-screen tests do the same for "setCustomBg" and "sp_main". In production code, ColorPickedListener and OptionCheckedChangeListener open "setCustomBg" with 0, while Option itself already uses MODE_PRIVATE for the same file. Nothing is broken. The literal 0 is simply the value of Context.MODE_PRIVATE, and the mixed spelling makes readers wonder whether the files are opened differently.

I'll replace each 0 with Context.MODE_PRIVATE. That is the one spelling that works in both tests and non-Activity listener classes. The inherited MODE_PRIVATE that Option uses is only reachable inside a Context subclass, so it won't work everywhere. The listeners and the category test need an android.content.Context import. The launch test's pinScreen already declares a Context local, so that file probably has the import. The remaining file and preference names stay exactly as they are. The tests depend on those names matching what the activities write, so they must not drift.

Some related tidying fits in the same pass. Option casts binding.darkModeSwitch to SwitchMaterial, and the category test casts it to Checkable. Both casts look redundant if the binding field already exposes setChecked and isChecked, which I should confirm against the binding type before dropping them. If I drop them, the SwitchMaterial and Checkable imports become unused and go too. In CategoryItemClickListener, the local createDe is really the adapter, so I'll rename it categoryAdapter. Its uses include both CategoryDialogClickListener constructions and the inflater lookup.

Since the value passed is identical, behaviour must not change. The existing tests are the check. The consent tests still expect 1 and 2 under dataPolicyConsent. The PIN test still expects create_pin_code_app to become true and pin_code_app to stay 0 after a wrong entry. The welcome-window flag in sp_main and the dark-mode toggling through prefs() should behave the same, so those tests should keep passing untouched.